PageData's boolean flag is called `modified`, but it does not say whether a page was edited. It marks whether the page is the last one. That name misleads anyone reading or calling the class. The field, the constructor parameter, `update`'s parameter and the header comment should all carry a name that matches what the flag means.

Right now PageData takes `s`, a `position` and a `modified` Boolean in its constructor and keeps both as vars. `update(position, modified)` reassigns the two without parsing the text again. The name `modified` suggests a dirty or edited state, but the flag tells whether this page is the last one. Nearby code is being renamed the same way, for example `reset` becoming `grew` in PageLoadListener and `fileId` becoming `page` in ResultHandler. Keeping `modified` here would leave the wrong meaning in place. The rename is purely semantic, so I change only names and keep the behaviour the same. Parsing, `text`, `segments` and the companion all stay as they are.

Because the property is public, every caller that reads or sets `modified` on a PageData, or passes it by name, has to be updated. That probably includes the file model code that builds pages. I still need to search the project for uses. A test should confirm that construction and `update` still set `position` and the renamed flag as before.